The parser for the user device-transfer request still builds and casts to the old DecodedMessage type, and it leans on helpers that do not line up with the Parser contract the rest of the protocol code now follows. Its stream entry point is named differently from the inherited `parse`, so stream parsing may not reach it as an override. It should return UserTransferDeviceRequest from every entry point and follow the same Parser conventions as the other message parsers. Callers who decode device-transfer requests would then get the correct type, with no ClassCastException and no mismatched entry points.

Right now ProtoDecoder implements Parser, but every entry point casts to DecodedMessage, and parsePartialFrom ends by building a DecodedMessage from id, checksum, toolIds and the collected data list. It seeds that list with HashUtil.initialFields, reads the id with readLong on a VarintReader, reports a bad token through ParseErrors.unexpected, and streams through MessageCodec.toStream. The stream-reading method is called readFrom, yet its body calls Parser.super.parse. That suggests the interface method it is meant to override is parse, so readFrom probably does not override anything. The single-argument parsePartialFrom carries @Override, but the serializer I am aligning with declares the same method without one. The Parser interface probably does not declare it, and I still need to confirm that.

The sibling ResourceListSerializer is moving from Codec to Parser and from ResourceList to UserLogoutResponse. It now uses ProtoMessage5, WireReader and DefaultsHolder, starts with a plain new ArrayList, and names its stream method parse. I want ProtoDecoder to follow the same shape so the parsers stay uniform. That means retargeting every cast, the companion touch and the constructor call to UserTransferDeviceRequest, and renaming readFrom to parse. It also means dropping @Override on the one-argument parsePartialFrom, starting data as an empty ArrayList, and using readVarint, ThrowHelper.throwUnsupported and AbstractParser.toStream. I could keep the old helpers behind adapters, but that keeps two conventions alive, and the sibling already shows the direction.

Some behaviour stays as it is. The id is still truncated by the int cast, so a varint wider than 32 bits keeps only its low bits. The repeated field still appends every occurrence, duplicates included, in wire order. The checksum still defaults to the empty string. Touching UserTransferDeviceRequest.Companion before construction keeps the same null-reference failure mode the companion touch had before.

Elsewhere, UserLogoutResponse now exposes a ResourceListSerializer as its Companion. UserTransferDeviceRequest probably needs the same treatment with ProtoDecoder, and its constructor must accept (int, String, ArrayList, ArrayList) in that order. Both still need a look. A test should feed bytes with an id, a checksum, repeated toolIds and unknown fields, and check that each entry point returns a UserTransferDeviceRequest with those values. It should also check that parse on an InputStream goes through the override and that stream round-trips the message.